On the chat bar screen, some behaviour the screen needs is missing. When a message fails to send, tapping its failure icon does nothing, so the user cannot try again. A playing voice message keeps playing when the emoji or add panel opens. When the screen's own player starts a downloaded voice, that row is not marked as played and its animation does not run. When the keyboard opens or closes, the list does not stay at its last message. All four should behave the way they do in the other chat screens.

ChatBarMsgUtil builds the chat bar rows and already keeps the voice state: currentVoiceMessage, currentVoiceAnimation and idleVoiceAnimation, plus pauseVoicePlayback and scrollToBottomDelayed. The activity has no entry points into that state for the four cases. The receiver that shows the failure icon on notifySendMsgFailed also needs a listener to attach to it. I am keeping all of this inside the util, next to the state it changes. Spreading it across ChatBarActivity would mean exposing every field.

For resend, I am adding a listener field built in the field initializer and passed this. It finds the row's ChatBarViewHolder from the view tag, or failing that by matching overlayIcon in getImageHolderMap. It sets the message status to 1 ("being sent"), clears the icon's click listener, hides the icon and broadcasts actionSendMessage the way a new message is sent. I still need to check that ChatBarReceiver sets this listener.

For the panels, a reset method pauses playback and replaces currentVoiceMessage with an empty Message2. For the screen's player, a method takes the holder and returns early if it is null, has no voiceImage, or its background is not an AnimationDrawable. Otherwise it stops the previous idle animation and resets it to frame 0 (unless it is the same animation), marks the message played and starts the new animation. For layout changes, the overflow is the container's measured height minus the scroll view's height. The list scrolls back to the end when nothing overflows, or when scrollY is at least overflow minus one viewport height. That counts "near the end" generously, so a keyboard shrinking the view doesn't break it.

Tests should check these cases. A null or non-animated holder is ignored. Replaying the same row does not stop its own animation. Resend broadcasts with status 1 and hides the icon. A list scrolled far up is not moved on a layout change.